The scheduler UI beans are full of casts that do nothing. Some convert a value to the type it already has, and one casts twice to the same class. They clutter the code and set off compiler and IDE warnings. These casts should be removed so the code reads cleanly and builds without that noise, with no change in behaviour.

In SKDOwnerBean, the e-signature check casts app.getAppBean() to SKDProjectAppBean twice in a row. One cast is enough to reach checkESigAccess. In both loops over selectedRecords, the result of mboSet.getMboForUniqueId(id) is cast to MboRemote before it is assigned to mbo. The mbo is then used for things like sigOptionAccessAuthorized("OWNER") and GWAGanttUtil.buildGWAAssignmentID. That cast only makes sense if the method returns something wider than MboRemote, and I expect it already returns MboRemote, so the cast adds nothing. I'll confirm that against the declared type of mboSet before I drop it. The neighbouring beans have the same pattern: typed iterators whose next() results are still cast, getDate results cast to Date, and typed event-map lookups cast to String. I'll clean those up in the same pass.

I'll only remove casts to the same type or to a supertype. Each expression must keep the exact static type the following code needs, so overload resolution and method lookup stay the same. Downcasts that really narrow the type stay, such as the SKDProjectAppBean cast itself. A test only needs to confirm that everything compiles and behaves as before: the owner-assignment and e-signature paths should handle the same selected records in the same way.